The device settings screens, starting with the call-user settings activity, contain dead statements. They build log strings such as "inputJson:" plus the request JSON and "CallCustomFunc:" plus the response, and then discard them. This clutters the request and response paths, wastes allocations, and implies logging happens when it doesn't. They should be cleaned up with no change in behaviour.

In AcCallUserSettings the save path serializes the settings to JSON and then calls callCustomFunc with playNode.getConnParams(). Just before that call there is a `new StringBuilder().append("inputJson:").append(json)` expression whose result goes nowhere. After the response comes back with ret != -1, a matching `"CallCustomFunc:"` builder is constructed and also dropped. Neither one reaches a logger. They look like leftovers from log calls that were stripped out. I could wire them into a real logger. However, printing full request and response JSON is probably not wanted in these screens, and nothing currently depends on that output, so I am deleting them.

The same pattern appears in the other 321 activities: video plan, image control, call settings, close-screen, and multi-alarm. The multi-alarm one also builds token and error-code strings. I am removing them all together. The only thing to verify is that no builder result was ever assigned or used. A regression check should confirm that the request JSON, the success/failure branching on ret and getResult(), and the hideLoadingForSave call behave as before.